On the live screen, a single left press both opens the time-shift bar and, on release, jumps straight into a shifted stream, so the viewer never gets to pick a point. The first left should only open the bar, keep live playing, and let later presses choose.

Right now TimeShiftKeyListener acts on any ACTION_UP of DPAD_LEFT or DPAD_RIGHT on the seek bar. It sets VIEW_KEYUP and TIMESHIFT from the bar's progress and plays that point. The press that opens the bar goes down elsewhere on the live screen, but its release arrives at the bar once the bar has focus. That release is taken as a choice, so live playback is dropped at once. The old test hid this by holding left and expecting a shift. I will make the listener remember whether it saw the ACTION_DOWN. Only a release that follows a down on the bar will choose a point, and the flag is cleared when it does. Keys other than left and right are handled first and return false.

I could instead compare event down times against the moment the bar opens, or have the live screen swallow the up event. A per-listener flag is simpler and keeps the logic in one place. Key repeats only set the flag again, which does no harm. The test should pin three things. After the first left, timeShiftView.isShow() is true and cctv1.m3u8 is still playing. The second left lands on the replay URL with shift MAX_PROGRESS/20, and back still returns to live.